The blur-unlock request sheet decides whether to offer the watch-an-ad option using a feature-flag check instead of the ad subsystem itself. The ad status it shows should come from the component that actually manages ads, so that what the sheet offers matches what can really be shown.

In RequestBlurActionViewModel, the AdActionState is built with adStatus2 taken from FeatureFlags.isAdAvailable(). enableAdAction, from the user config flag or AppPreferences.isDebugAd(), stays as it is. The sheet that hosts this view model already talks to AdManager for the rewarded ad's load state. So I want the availability answer from that same owner, AdManager.isAdAvailable(), rather than from the flags wrapper. That needs the import of unnamed.AdManager. Whether FeatureFlags.isAdAvailable() still has other callers, or can be dropped, still needs a look.

The sheet also moves to its updated APIs. It reads the rewarded manager's state through getState(). It opens the premium screen through BillingSubscriberFragment.show directly, and it configures bottomSheetBehavior instead of behavior. Those must compile against whatever the other files now expose.

A test should check that the fifth AdActionState field follows AdManager.isAdAvailable(), both true and false, while enableAdAction still follows the config flag or the debug preference.